The loading-indicator enum in app.api is called LoadingState2. The name says nothing about what it represents and reads like a leftover duplicate. View models such as the attendees, user feed, like, content list and content post ones all expose and post it. It should have a name that says it drives the loading indicator, so readers stop guessing which "loading state" is meant.

Today AttendeesViewModel imports app.api.LoadingState2 and returns MutableLiveData<LoadingState2> from getLoadingState. In loadAttendees it posts LOADING from doOnSubscribe and LOADING_COMPLETED from doFinally. The same pattern appears in UserFeedViewModel, LikeViewModel, ContentListViewModel and ContentPostViewModel, and ContentListViewModel also uses CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED. The only problem is the type's name, so this is a pure rename to LoadingIndicatorState. The constant names and the Rx wiring stay exactly as they are.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a second enum would force conversions wherever the two meet. Every reference has to move at once: the import, the getter's generic type, each postValue call, and probably the field declarations and other users such as LoadingConsumer in the like view model. Observers in fragments or activities that switch on these values probably need updating too. The compiler will catch any reference I miss, so a successful build plus the existing view model tests is the check. No behaviour should change.